The popup click listener passes a bare 80 to showAtLocation, and it needs a comment to explain that 80 means bottom gravity. Readers should be able to see the intent from the code itself, as with the other magic-number cleanups in the project. Behaviour must stay exactly the same.

ShowPopupClickListener toggles globalNightView and then shows the owner's popup with showAtLocation(paramView, 80, 0, 0). A comment explains that 80 is Gravity.BOTTOM and that the -1 arguments to update leave width and height unchanged. The literal is correct but opaque. I'll pass Gravity.BOTTOM, which needs an android.view.Gravity import, and shrink the comment to just the update note. That note is still useful because update takes plain ints, and -1 there has no named constant that reads better. The same cleanup is happening in SettingsPanel and BookTouchListener.

Gravity.BOTTOM has the value 80, so the compiled call is identical. No edge cases arise, and the popup still anchors to the bottom edge with zero offsets. The focus, update and status-bar dimming lines stay as they are. No new test is needed beyond checking that the popup still opens at the bottom, and that night mode still shows or hides globalNightView.